When a carousel card is bound again, for example after recycling or a model update, its page-change listener gets registered on the ViewPager2 a second time. Page selections then fire handlers more than once, including the click interactor. A page change should trigger exactly one callback, however many times the card is bound.

In CarouselCard's bind path, I set a new CarouselCardAdapter on dpuiCarouselCardWrappedViewPager and attach a TabLayoutMediator to dpuiIndicator. Then I call registerOnPageChangeCallback(onPageChangeListener). Nothing ever unregisters it. ViewPager2 keeps a list of callbacks, so a card that is bound more than once probably ends up holding the same listener several times. Each onPageSelected then fires once per registration. The comment notes that jumping to a cached page can also run onPageSelected and its click interactor, so duplicates mean repeated clicks or tracking.

The simplest fix is to unregister onPageChangeListener right before registering it. Unregistering a callback that isn't registered is harmless, so the first bind is fine. A one-time-registration flag would also work, but it adds state that could drift from the pager's real state, and remove-then-add is idempotent. Whether TabLayoutMediator.attach stacks up across rebinds still needs a look, but I'm leaving it out of scope. A test should bind the same card twice, change pages once, and assert that onPageSelected and the interactor each run exactly once.